The binding base classes, such as GlassDialogBaseBinding2, extend a superclass and take a component type whose short names, h_2 and c_2, are hard to read. Their super calls also pass arguments in an order that does not match the standard data-binding base. These classes should build against the standard androidx data-binding base class and component type, and behave the same as before.

GlassDialogBaseBinding2 extends androidx.databinding.h_2. Its constructor takes a nullable c_2 bindingComponent and calls super(0, root, bindingComponent), so the 0 comes first and the component last. The names are unclear. The androidx library's ViewDataBinding and DataBindingComponent are the usual types here. Their protected constructor takes the component first, then the root, then the local field count, so I switch the imports and the extends clause and reorder the call to super(bindingComponent, root, 0). Keeping h_2 as a thin alias would leave the meaning just as opaque, so I use the standard names directly. The field count stays 0, the root stays the same view, and the field assignments and the @NonNull and @Nullable annotations stay the same.

The same swap has to happen in every sibling base: PlayerViewBinding, ListScreenBinding, BaseDialogBinding, RecyclerBinding, GlassDialogBinding3, GlassCardsBinding and AbstractGlassDialogBinding2. Any remaining uses of h_2 or c_2 in the concrete subclasses probably need a look too. A test should inflate the dialog and check that each field is the view expected for its parameter.